Every application card on the main screen shows the same permission rating of zero, whatever the app is allowed to do. The rating bar means nothing, and the risk filter in the filter panel cannot tell riskier apps from harmless ones. Each card should carry a rating drawn from that app's own permissions, so that rating and filtering are useful.

When ApplicationLoader builds an AppCard for each AppData, it passes a fixed 0f in the rating argument, between app.version and the handler. The card already receives app.permissions for display, but the rating never looks at them. So the rating bar, and anything that filters by rating, sees every app as equal. The fix is to work out the rating right there from the app's permissions. I expand the stored permissions with PermissionLoader.expandPermissions, which probably turns the compact form into individual permission entries, and pass the result to PermissionStats.averageWeight. That gives a per-app float.

Computing it at load time keeps AppCard and the adapter unchanged, since they already accept a rating. An app with no permissions is an edge case. I still need to check that averageWeight returns a sensible value for an empty set rather than dividing by zero. A test should check that an app with heavier permissions rates higher than a lighter one. It should also check that the card's RatingBar shows the computed value, and that the risk filter at the lighter app's rating keeps that app and drops the riskier one.